The aura side configuration window sends raw numbers as menu button ids: 530 and 531 for the batch clear/increment button, and 510 or 520 plus a direction ordinal for per-side clicks. The containers repeat 510 as their own literal. When these copies drift apart, clicks go to the wrong handler or nowhere at all. I want every place that sends or receives these ids to take them from one shared definition.

Right now the window's batch toggle button calls sendButton(530) for its primary action and sendButton(531) for its secondary action. The per-side element calls handleInventoryButtonClick with 510 for a left click (button == 0) and 520 for any other button, and adds absoluteDirection().ordinal() to that base. The factory, processor and animal spawner containers each define their side-mode start as a separate literal 510. Nothing ties these together, so anyone who edits one copy has to remember every other copy.

AuraSideConfigControls already decides the next batch mode through nextAllMode, so it is the natural owner of these ids. I'll give it DISABLE_ALL_BUTTON, NEXT_ALL_BUTTON, FORWARD_BUTTON_START and REVERSE_BUTTON_START. The containers' SIDE_MODE_BUTTON_START and SIDE_MODE_START will then alias FORWARD_BUTTON_START. I'm keeping those container names so existing references still compile, rather than deleting them. The numeric values must not change, because the server-side handlers (which I still need to check) have to decode the same ranges. The reverse range is the forward base plus ten, and there are six direction ordinals, so the two ranges stay apart. A test should pin down the exact values and confirm that the receiving side's range checks use the same constants.